The method names on the agent repository say the wrong things about what they return. getAgentsByStatus and getAgentsByRegion take a free-text name query and search the agent and partner lists. searchAgents actually searches listing agents. getRoutingAgents returns listing agents, and getDefaultAgents returns partners. Anyone reading the lead-routing presenter has to open the implementation to learn which list each call touches, and it is easy to wire up the wrong one. Each method should be named for the list it reads and for whether it searches or just fetches. Behaviour should not change.

Today the repository implementation reads three lists from CincUsers.getInstance(): agents, partners and listingAgents. For each list there is a method that returns the whole list sorted, and one that filters by name with a case-insensitive contains and then sorts with that list's own comparator chain. The names don't follow this structure. getAgentsByStatus and getAgentsByRegion take a query, not a status or region, and match it against name. searchAgents filters listingAgents, not agents. getRoutingAgents and getDefaultAgents return listingAgents and partners.

I'm going to rename these in place so the name states the list and the operation. The fetch methods become getListingAgents and getPartners, next to the existing getAgents. The search methods become searchAgents, searchPartners and searchListingAgents. The awkward part is that searchAgents already exists with a different meaning. Its body stays on the listing-agent list and gets renamed to searchListingAgents. The agents-list search, previously getAgentsByStatus, then takes over the searchAgents name. I'm not adding wrappers or keeping the old names as deprecated aliases. Keeping the old names would also keep the misleading searchAgents, which is the thing I want gone. The method bodies stay as they are, including the comments about the list being read at call time and about an empty query matching every agent.

The interface has to change along with this. Its parameter names also switch from status and region to query. The presenter's two changed fetch branches and three search branches need updating, and the "agents" search branch is the one where the meaning of searchAgents flips, so I'll check it carefully. Any other callers or test fakes of AgentRepository probably need the same renames, and I'll look for them. A test should pin each search method to its list: searchAgents returns only agents, searchListingAgents only listing agents, searchPartners only partners. It should also check that an empty query returns the full sorted list.